The protected constructor of InstantWinBinding is hard to read and easy to get wrong. Its parameters have placeholder names: obj, view, i, mTRActionBar, textView through textView7, imageView2, view2 and visTncCollapsibleSectionBinding. Working out which view lands in which field means counting positions by hand. The doc comment explains the order through those same meaningless names. I want every parameter to carry the name of the field it fills, and the comment to describe the order in those terms. Nothing should change in behaviour, so that a subclass passing arguments in the wrong order is easier to spot in review.

Right now the InstantWinBinding constructor takes obj, view and i and hands them to the ViewDataBinding super constructor. It then assigns each remaining positional argument to a field: mTRActionBar to actionBar, textView to nameText, and so on down to textView7 to campaignNameText and visTncCollapsibleSectionBinding to tncSection. The mapping is correct. The trouble is that the names carry no meaning, and the doc comment repeats the problem by saying "textView is nameText and textView7 is campaignNameText". That is exactly the kind of cross-reference a reader should not have to make.

The fix is a rename. Each view parameter takes the name of the field it is assigned to, so the body becomes a plain run of this.x = x statements. The first three become bindingComponent, root and localFieldCount. That matches what I am doing in WelraRiaFragmentBinding, whose comment already describes i as the count of observed local fields. In InstantWinBindingImpl I am also renaming the change-listener argument i to fieldId. I am keeping the parameter order and types exactly as they are, so every subclass call site still compiles and binds the same views. I considered reordering to match field declaration order, but that would silently swap views at any caller that passes arguments by position. Changing the signature in any way is riskier than renaming alone.

The doc comment needs rewording too. Its warning that arguments arrive in the subclass's order, not field order, still holds. I will anchor it on a real name instead: nameText comes right after the action bar. Java parameter names are not part of the binary signature, so no caller changes. The thing to watch is shadowing. With parameters named like the fields, every assignment must keep the this. prefix or it turns into a no-op self-assignment. I will check all seventeen carefully. The calls into the subclass, probably in InstantWinBindingImpl, should still get a glance to confirm they pass the same argument order.

A test should construct the binding with distinct mock views and assert that each field holds the view passed in its position. In particular, nameText should get the second view argument and campaignNameText the second-to-last, and tncSection should hold the final binding. That pins the mapping and would catch any slip where a this. prefix goes missing.